In the Help screen, several paths leave things broken. With ads turned on, the banner never appears and entry probably fails. After switching to player mode, Back closes the whole screen instead of returning to the camera view. When the timer goes back to its default state, the setup controls stay up and the readout stays hidden. Each of these should behave as a user expects.

When adBased is set, onCreate adds adView to the layout, but nothing in this path creates it first. adView is probably still null there, so the ad-based entry either throws or shows no banner. I'll build the AdView right before adding it. A test should start Help with the "adbased" extra and check that adView has a parent. The player switch shows overPlayer, hides overView and sets playerMode, but it leaves menuOpen false. onBackPressed then takes the branch that closes the popup and finishes. Setting menuOpen when entering player mode sends Back to the other branch. That branch clears playerMode and menuOpen and closes qa, but it never swaps the views back. So it also has to hide overPlayer and show overView, or the user lands on an empty player overlay.

The "Set Timer To Default State" block sets timeSet's text and hides decrementTime and NumHolder. It does not clear setupOn, hide okayButton, or make timeKeeper and timeSet visible again. A later tap probably still acts as if setup were running, and the readout can stay hidden. I'll reset all four in that block so the timer really returns to its idle look. Tests should pin down three things: Back from player mode keeps the activity open with overView visible, a second Back finishes it, and after the timer reset okayButton is gone while timeSet is visible.